In the bonus clue rounds the clue list misbehaves. In the four-clue round, opening the list moves on to a new set of targets instead of showing the current four. The struck-through marks land on the wrong lines, and the list goes stale when the targets rotate while it is open. The list should always show the current targets, each struck only when its own word is found.

When the overlay closes in state 1, the code switches to state 6 and fills the text renderer. In the normal case it uses game.clueText with game.wordFound as the line flags. In the bonus round with playerSlot 3 it calls game.showNextClues() instead. That call is probably the rotation step, so just looking at the list advances the targets and disturbs the round. Even a correct list would be flagged wrongly. wordFound is indexed by the full clue set, while the list's lines are the visible subset in visibleClueIndices. So line i needs wordFound[visibleClueIndices[i]], not wordFound[i].

I'll pull the list setup into one helper used by every path. For the four-clue round it builds a flag array of visibleClueIndices.length + 1 entries, mapping each line to its own word's flag. The trailing entry stays false, matching the usual extra slot. It falls back to wordFound when the indices are null. I'd rather remap the flags than change wordFound's meaning, which other code probably reads by global index.

When the round rotates its targets, something needs to tell this screen. It could be a flag set at that moment, which the paint path clears before re-running the helper if the list is showing (state 6).

Separately, clueText is built by appending onto a starting value, and that start should be "" rather than null. Otherwise the first line probably comes out with "null" in front of it.

Tests should pin down:
- the first line reads "<B>DAVID";
- only the found name is struck;
- opening the list leaves the current four unchanged;
- each target is flagged by its own word;
- unfound clues still rotate on the timer.